Several problems in the online music list need fixing. Any server response containing the word "fail" is treated as empty, so valid lists with a song name like that vanish. A download whose size is unknown crashes in the progress callback. A download that throws just closes the dialog with no message. A long press opens the edit/delete menu for whatever row was last tapped, not the pressed one. Also, a URL's last segment can carry path parts, so a song could be written outside the music folder. The list must match the adapter's download-icon check.

Today the item click builds the local file name from `AppPaths.musicDir` plus `uri.getLastPathSegment()`. That name is built three separate times: once for the existence check, once in `onSuccess` for `FileUtils.copyStreamToFile`, and again in the UI-thread runnable passed to `replaceItem`. The list loader builds it a fourth way, with `new File(AppPaths.musicDir, ...)`. `getLastPathSegment` returns the decoded segment, so an encoded slash or ".." can survive into it. The resulting path can then resolve somewhere other than the music folder. I want one rule everywhere: keep only `new File(segment).getName()`. I'll compute it once as a final `localUri` and reuse it in the existence check, the copy and `replaceItem`, so the three can't drift apart. The same rule has to go into `MusicListAdapter`'s `destFileName`, into the loader's `dirF`, and into the context menu. Otherwise the adapter's download icon and the "already downloaded" check will disagree with where files actually land.

`onProgress` divides `uploaded * 100 / total` with long arithmetic. A total of 0 throws `ArithmeticException`, and -1 gives a negative nonsense percentage. I'll only update the bar when `total > 0`. When the size is unknown, the bar just stays where it is. I'd rather leave the bar alone than switch the dialog to indeterminate mode mid-download.

The catch block around `FileDownloader().download` only dismisses the dialog, so a thrown exception looks like a silent cancel. I'll show the same `videoeditor_fail` toast that `onFailure` uses, with `e.getMessage()` appended. The existing comment says the callbacks may run off the UI thread while touching views. That catch runs inside `doInBackground`, so I still need to confirm that `progressDialog.dismiss()` and `AiMessageToast.showMessage` post their work to the UI thread. I'll word the comment on that basis. If either one doesn't, it has to be wrapped in `runOnUiThread`. Note that `getMessage()` can be null, which would make the toast end in "null"; that's acceptable for now.

For the context menu, `onCreateContextMenu` reads `selectedPath`, which only a tap sets. I'll take the position from `AdapterView.AdapterContextMenuInfo` and derive the path from `musicUris` at that position, using the same name rule. Entries that were already local are stored as `FileUtils.filePrefix` plus an absolute path. Parsing those still gives the file name as the last segment, so the derived path is the same. When the menu comes from somewhere that doesn't supply that info type, the old `selectedPath` behaviour stays as it is.

The loader's `!jString.contains("fail")` check is too broad. The server's "no data" answer is probably the bare word, so I'll compare the trimmed body with `equals("fail")`. Any other non-JSON body still falls into the existing `JSONArray` parse, and its failure is handled by whatever catch follows the `try` in that method. I'll check that this catch still leaves the list in a sane state.

Tests should pin down several things. A segment with an encoded slash must map to a file directly inside `musicDir`. The adapter and fragment must compute the same path for the same URL. `onProgress` must not throw for totals of 0 and -1 and must still give 25 for 512 of 2048. A JSON array whose names contain "fail" must load, while a body of " fail " must be treated as empty. A long press on row N must title the menu with row N's file name even after row M was tapped.